The image card for commercial products no longer lines up with its base binding class or with the product model, so it does not build and cannot show the right data. The card's view, the bound product and the two values it reads (selected state and label text) need to match what the base class and the model now provide. The label should show the product's item code rather than its name. Binding behaviour must stay the same otherwise: a null product still shows an unselected image and an empty label.

Today `CardImageBindingImpl` stores the product in `this.item` and clears the tag on `this.card`. During `executeBindings` it reads `item.isSelected()` and `item.getName()` under the 0x3 dirty mask. `setItem` sets bit 0x1 and notifies property 148. Probably the base class `CardItemBinding4` now calls its fields `mCard` and `cardView`, and `CommercialProductItem` exposes `getSelected()` and `getItemCode()`. That would explain why the old references no longer resolve. `RowDialogStateBinding` also moves from `isSelected()` to `getSelected()`, which supports this.

I plan to follow the new names inside this class rather than add aliases or forwarding accessors to the base class or the model. Aliases would leave two names for the same field and hide the rename. The public `setItem` signature stays the same, because callers use it. Only the parameter and the backing field change. The dirty-flag handling, the 0x3 check, property id 148, the null guard and the comments that describe them stay as they are. I only reword the comments to use the new name.

The null case matters most. With no product, `itemSelected` stays false and `itemName` stays null, so the image is unselected and the label gets null text. Other subclasses of `CardItemBinding4` still need a check for the same field renames. A test should bind a selected product and confirm that the image is selected and the label shows its item code. It should then bind null and confirm the image is unselected with empty text. It should also confirm that `setItem` notifies 148.